RetrieveRatingsOperation, like much of the app, still depends on the in-house `unnamed` collection helpers (CollectionUtils, Mapper) for building film identifiers from films. We want it on the standard Guava collection utilities used elsewhere, so the project can eventually stop carrying that helper library. Ratings lookup behaviour must stay the same.

Right now the operation builds its FilmLookupRequest by calling CollectionUtils.transform over mFilms with an anonymous Mapper<Film, FilmIdentifier> whose apply returns getFilmIdentifier(). The logic is trivial. The only issue is the dependency on the `unnamed` CollectionUtils and Mapper helpers, which I'm replacing across the codebase with Guava. Here the natural replacement is Collections2.transform with a com.google.common.base.Function. The result type is Collection<FilmIdentifier>, and I assume mFilms is typed as a Collection, so I use Collections2 rather than Lists.transform.

One edge case: Guava's transform returns a lazy view, so apply runs each time the collection is iterated. It also reflects later changes to mFilms. As far as I can tell the identifiers are only consumed while the request is being built, but that is worth checking. The other imports from `unnamed` stay as they are. A test should check that the request carries exactly one identifier per film, in iteration order.